The chat tab's tests only prove that a sent text lands in the sender's own list. Nothing checks that it actually reaches the other user, or that pictures, voice clips and documents upload and can be downloaded on the receiving side. Nothing covers the contact a new chat adds to the seller's roster, or where tapping an information message leads. A broken receive or download path can go unnoticed. I want end-to-end coverage, from buyer to seller, for text, picture, voice and file messages, for the roster entry, and for the information message opening its order. Any app bugs these checks turn up should be fixed.

Today `chatSendsGreetingAndText` logs in as buyer01, opens the chat with the shop and sends a text. It waits until the chat list adapter holds two items, then checks that item 1 has the text with direction 1 and that the input is cleared. That only shows the message was stored locally. It says nothing about the send status, and nothing about the seller ever seeing it. The information-message test stops at the unread count, so the row's "go" button and its target are untested.

To prove delivery, the test has to become the other user in the same app. I plan to log out through the me tab: open settings from the MeFragment title bar, press the exit button and wait for the settings activity to finish. Then I log in as seller01, wait for the recent list to fill, and open its first row. This goes through the real login and receive path. Writing a row into the seller's store, or asking the stub server what it got, would both skip the code I want covered.

Messages arrive and upload asynchronously, so I need a way to find "the last message of this type and direction" and wait on it. The wait should hold until its resource status reaches a given value. For outgoing messages it should also hold until `getStatus()` is at least 2, so a sent one has really reached the server. The text test then keeps the greeting check, "hi" just before the text, and the seller must end up with the same text as an incoming message.

Media need real inputs. For the picture, I register a 400×300 PNG as an album row and pick it through AlbumPhotoActivity, feeding the result back to the chat. The seller's downloaded thumbnail should come out at 200×150. Voice is harder, because Robolectric's recorder writes nothing. I need a MediaRecorder shadow, named in @Config, that writes AMR-NB silence frames for the clock time between start and stop, and tells ShadowMediaPlayer the duration. Holding the record button for three idled seconds should then give the seller a duration of 3 and a file of the same size. For documents, I pick a 2048-byte PDF from the local-file screen. The seller's row should say "未下载" until the download is confirmed in the dialog, and then the local file should be 2048 bytes long. The roster test checks that the seller's roster page lists buyer01 and is actually on screen.

These paths probably expose app bugs. In ResourceDownloadTask's runnable, the received entity has no row id yet, so downloading by entity is likely to go wrong. I'll switch it to the id-based download, using the attach id, extension and type. The callback already writes the outcome to the row at dataUri. In UserLoadCallback, the provider seems to answer the loaded user's id, not a YYUser, so the cast would fail. The user should be queried from the local table by that id instead. Both still need a careful look when I make the change.

The failure side needs pinning too. In the IM core test, a picture whose upload is refused because the token is bad must stay failed: type 8, resource status 2, status 1. The information message's go button must start MyOrderDetailsActivity, and that screen should show order number DD20240501001.